The batch-task lookup by id reads five columns and fills five fields on the returned object, but its callers only ever use the error text in DESC_TAG. The query and mapping carry four columns and setters that nobody reads. I want the lookup trimmed to what is actually consumed, as part of a wider cleanup of unused fields and accessors in this module. Callers must keep getting the same null-or-object result.

Today queryBillTaskById selects FID, FCPTASKID, FSTATUS, FUPDATETIME and DESC_TAG for the given batchNo. It returns null when the DataSet is empty. Otherwise it takes the first Row and populates id, cpTaskId, status, updateTime and desc_tag on a new CtCpBillBatchTask. As far as I can tell, the only value callers read from it is the DESC_TAG text, so the other four reads are dead weight. Before I drop them I still want to confirm, with a search of the callers, that nothing reads getId, getCpTaskId, getStatus or getUpdateTime from this result. Other places in the module already get the same treatment: CtCpBillTaskService drops FID and reindexes its column reads, and several argument classes lose setters that nobody calls.

I narrow the SELECT to DESC_TAG alone and set desc_tag from column 0 of the first row. That also lets me drop the Row import. I keep the return type and keep the null-when-missing contract, instead of changing the method to return a String. A narrower return type would force every caller to change in a cleanup that should stay local. The entity keeps its other fields for now, since other code may still use them. A test should pin down two things: a missing batchNo gives null, and an existing row gives an object whose getDesc_tag matches the stored DESC_TAG, including when that value is null.